The reservations and collections tabs break when Android recreates their fragments after a rotation or process death. Restoring them can crash, and otherwise they come back empty because their lists are lost. Each tab should reappear showing the same list it had before.

Today each tab fragment, including CustActFragment for the reservations tab, takes its list through a one-argument constructor and keeps it only in a field. When the system restores a fragment, it needs a public no-arg constructor. None exists, so restoring probably crashes, and even with one the field would be null. The list has to live in the fragment's arguments Bundle, and initView has to read it back from there. I'll add an empty constructor, and the existing constructor will put the list under "list". I'm keeping that constructor instead of switching to a static factory so the callers don't change.

putSerializable needs Serializable values, so OtherDiyAct must implement it, and I'll update the class comment to match. It holds lists of MyAboutMessAge and CollSite, so I still need to check that both of those are Serializable, and that the runtime List types are too. A null list is fine and still shows the no-data text. A test should recreate the activity and check that each tab still shows its items.